A few parameter names in SystemUtils are confusing. In setCallbackHandler and setUiHandler the parameter is named Handler, which reads like the Handler type. runInBackground calls its argument path, though what it passes to AssistLaunchTask is probably text. One catch variable is named e1. These names should read clearly, and behaviour must not change.

setCallbackHandler and setUiHandler each take a parameter named Handler of type Handler. That compiles, but at the assignment it looks as if the class itself is being stored. It also doesn't match setStopHandler next to them, which already uses handler. I'll rename both to lowercase handler. runInBackground takes path and passes it straight to AssistLaunchTask. I think text describes what the task gets, so I'll rename it, but I should check AssistLaunchTask's constructor to confirm that before settling on the name. The e1 in the UnsupportedEncodingException catch has no other exception variable in that scope to clash with, so it can simply be e.

Parameter and local names are not part of the method signatures callers link against. These renames touch no callers, and every method keeps its type, order and body logic. I'm not changing anything else, even though a null InputStreamReader could reach BufferedReader if the encoding lookup fails. No test is needed; a successful compile shows nothing was referenced by the old names.